The help dialog assumes a fixed 480×800 screen. Both its bounds and its full-screen shadow are hard-coded to that size. On any other game size the overlay fails to cover the whole screen or to catch all touches. It should follow the game's actual dimensions, as the other full-screen overlays should.

Right now `MenuHelp` calls `setBounds(0, 0, 480, 800)` in its constructor and draws `shadow` at `0, 0, 480, 800` in `draw`. If the game's logical size differs from 480×800, the dimming shadow leaves part of the screen uncovered. The group's hit area also stops short of the real screen edge. The same literals appear in many sibling screens, including `MenuButton`, `MenuPay`, `MenuShop`, `PopStarPause`, `PopStarOver`, `Loading` and `MenuBg`. So I'm replacing them everywhere with `Game.width` and `Game.height`, not fixing only this dialog. `Game` already exposes those, and one shared source keeps the screens consistent.

I'm deliberately leaving the inner dialog coordinates alone, such as `help_bg` at 20,100 and `title_bg` at 17,630. They are still laid out for 480×800, so on a differently sized screen the box won't be centred. That probably needs a look later. A check should confirm that the shadow and bounds match `Game.width` × `Game.height` and that taps anywhere on screen hit the overlay.